The score list misbehaves around paging and search. When search results are on screen and I scroll to the bottom, the app tries to load the next browse page as though the results were paged. They are not. Separately, if a page request fails, the page counter has already moved on, so that page is skipped for good and later loads leave a gap. Scrolling should load more only while the full browse list is showing, and a failed page should be requested again next time.

Today the scroll listener calls loadNextPage whenever the last visible position equals itemCount - 1 and lastPageReached is false. It has no idea whether the adapter holds search results or the browse list. The search path swaps the adapter's items for the results, so scrolling to their end fires a browse-page request. In loadNextPage the request sends page++, so the counter advances before the callback runs, whatever the outcome. A failed request leaves the counter one past the page that never arrived.

I'll add a searchShown flag to the activity. It is set true once search results are put into the adapter. It is cleared when a blank query restores pianoScores, and the scroll condition also requires it to be false. The other path back to the list is the click listener that resets page to 1 and clears the adapter, so it has to clear the flag as well, or the browse list would stay stuck. For paging I'll send page as it is and increment it only in the success branch, right after pianoScores.addAll(data.list). A failure then retries the same page. I considered decrementing on failure, but incrementing only on success keeps the logic in one place and avoids touching every error path, which I would probably need to check.

The tests should pin down three things. After a normal scroll, item 21 reads "Title 22", so page 2 follows page 1 with nothing skipped. Scrolling to the end of a search result does not start loading. After a blank search restores the 21 items, scrolling does start a load again.